Several names in the game no longer match what they hold. The settings flag that decides whether the menu and level music play is named as if it were for sound effects. The flag for the second toggle in the settings dialog carries the music name. The MIDlet fields for the main canvas and the high-score table are named after a menu screen and a game canvas. Please give these honest names without changing any behaviour, so the code and its tests read correctly.

Today `SettingsStore.sfxEnabled` is what `GameMenu` and `GameScreen` check before calling `midiPlayer.play`, so it is really the music switch. `SettingsStore.musicEnabled` drives the second icon row in the settings dialog, which I take to be vibration. On the MIDlet, `menuScreen` holds the canvas that `GameScreen` and `KeyMapper` are built around, and `gameCanvas` is a `HighScoreCanvas`, reached through `showGameCanvas` and `clearGameCanvas`. `MainCanvas.nextScreen` and `vibrate2` have the same problem. I am doing a pure rename, not a move of the meaning. The record layout must stay as it is, and the `{1, 100, 1, 100, 1}` defaults check in `RulesTest` keeps passing.

The tricky part is the swap. `sfxEnabled` becomes the music name while the old music name moves to vibration, so I rename `musicEnabled` to the vibration name first to avoid a collision or a silent mix-up. The tests in this file only follow the new names. The right soft key on boot must still turn music off. The settings toggle and its left-soft cancel must still flip the second flag. Backing out of the score table must still return to the main canvas and null the high-score field. A tap at (50, 100) must still turn music on. `Emulator.boot` also resets these fields, so it needs the same renames. The remaining files still need a check for any leftover references.